The searchable pickers in the quick forms (customer, supplier, item, cheque and bank account) show no options until something is typed. A user who taps "العميل (اختر أو ابحث) *" or "ابحث عن المورد" sees an empty field and has to guess part of a name first. Even the "+ إضافة عميل جديد" entry only shows up after typing. Opening a picker should list every available option straight away, including the add-customer entry, so a user can choose by scrolling. Typing should still narrow the list. This matters for people who don't know exactly how a name is spelled.

Today every picker in the quick forms behaves like a search box. The UI tests show this: each `pick` call takes a label, a query fragment and the full option text. It types a fragment such as "القاهرة", "حديد", "CHQ" or "NBE" before it can click the matching suggestion. The delivery wizard's customer step works the same way. To reach "+ إضافة عميل جديد" it first types "شركة" into "العميل (اختر أو ابحث) *". So suggestions, and the add-new entry, appear only once there is a non-empty query.

The cause is that the dropdown is gated on the typed text. Focus alone never expands it, so an empty query yields nothing to choose from. That suits a long catalogue where typing is the only sensible route. It does not suit these forms, where the lists are short enough to scan and the field label itself ("اختر أو ابحث") promises choose *or* search.

I want the picker to open its full option list on a click or focus, with the typed text acting only as a filter. I could instead keep the search gating and add a separate browse button or arrow next to each field. That means two interaction paths per field and more to lay out in Arabic right-to-left forms. Making the empty query match everything is the smaller, more uniform change. It lives in the shared picker, so customer, supplier, item, cheque and bank all benefit at once. The add-customer action should be listed alongside the options whether or not anything is typed.

Edge cases need care. An empty list, such as no undeposited cheques, should still open cleanly rather than show a broken popup. The add-new entry must remain reachable when the list is empty. After a customer is saved, the quick data reloads, and the wizard's list has to pick up the new entry. The existing wait on `quickData` and `isLoadingQuick` covers that and should keep working. Typing a fragment must still filter, and clearing it should bring the full list back. Selecting an option should close the popup and put the chosen text in the field, as before. The item picker adds the item to the lines rather than keeping a selection, so opening it again after an add should probably show the full list again.

The tests have to follow. The `pick` helper should drop its query argument. It should open the field by clicking it and then click the option by its full text, so every call becomes label plus option. Wherever `pick` is defined, probably in this test file or a shared helper, it needs that reshaping. The customer step in the delivery test should click the field instead of typing into it before choosing "+ إضافة عميل جديد". Other test files that call `pick` with three arguments probably need the same update, and I still need to check them.

The tests should pin down that each option can be chosen with no typing at all. That covers the supplier and item in the purchase flows, the customer and supplier in the voucher flows, and the cheque and bank account in the deposit flow. The downstream assertions should then still hold: "سعر التكلفة — حديد تسليح 12 مم", the RV-0001 and PV-0001 vouchers, and the cheque status becoming deposited. The delivery flow should show that merely clicking the customer field exposes the add-customer entry. A separate check that typing still filters would help, so search doesn't regress quietly.